Functions written against the older axiom UserFunction template can log, but that log never reaches the call. After such a function runs, the call's function comes back with no log, so whoever reads the completed call loses the function's output. The log should show up on the call's function just as it does for native functions.

In SafeWorker, a UserFunction from the axiom package gets run with a copy of func, made by MagicConverter.convertFunctionN2O. Its SafeException is converted back so the shared translation below still applies. Anything the function writes through logln lands on that converted copy. The copy is thrown away once execute returns. func, which the Call actually holds and the listener sees, never gets the log. I keep the copy in a local, oldFunc, and after execute I copy oldFunc.getLog() onto func with setLog. Copying just the log is narrower than converting the whole function back from old to new. As far as I can see, the log is the only thing these functions are expected to change. Whether any other field ought to flow back still needs a look.

If execute throws, the copy-back is skipped, so a failing function's log still does not reach func. I am not changing that for now.

The test should run a function of the axiom template that logs "logged" and returns normally. It should then check that the call handed to taskCompleted carries "logged\n" as its function's log. I'll pull the factory setup out into a helper so that test and the existing FAIL test can share it.